In the store-entry application screen, picking a region or a store category crashes the app whenever the network request for the list fails, for example when there is no connection or the server errors. A failed lookup should not bring the app down. The picker should simply get no new entries.

Both list builders in UserApplyEnterActivity, the area one calling apiService.getAreas(parentId) and getAddressListClass calling apiShopService.getStoreClassList(parentId), launch a coroutine on GlobalScope with Dispatchers.Main. Inside it they run the request in withContext(Dispatchers.IO) with nothing around it. If the call throws, the exception propagates out of the launch. A GlobalScope coroutine has no handler, so the exception goes to the uncaught exception handler, and on Android that crashes the process. A null result is already handled by falling back to emptyList(); a thrown exception is not.

I want the fix to stay local. I'll wrap each withContext call in try/catch on Exception, log with printStackTrace, and return@launch, so the loop that fills the list never runs. The dialog only sees entries through adapter.setData, so leaving the list empty matches the existing behaviour for a null result. A CoroutineExceptionHandler on the launch would also work, but try/catch keeps it readable and per-call. A test should make each service throw and check that there is no crash and the returned list stays empty.